On the classic home screen, the map does not behave well around the rider's own location. When the app opens from the splash screen with a starting point, the map should begin there and then follow the device as fresh fixes arrive. Once the rider touches or drags the map, it should stay where they put it rather than jumping back to the device. When the home screen is closed, it should stop following location altogether. Without this, riders fight the map while choosing a pickup, and closed screens keep reacting to location.

The home map has three duties that all concern the device's location. It starts from the point the splash screen hands over in the intent extras, isLocationSetFromSplash, splash_lat, splash_long and splash_location. It follows live fixes from there. It gives up following as soon as the rider takes control of the camera. There is also a lifecycle duty: once the activity is paused, stopped and destroyed, no update should reach that map. I still need to look at how the home fragment registers for updates and when it removes them. My guess is that one of these paths is missing, so the map either stays on the splash point, snaps back after the rider drags it, or keeps listening after the screen is gone.

I want a single test in ClassicHomeTest that pins all of this down from the outside, through the real GoogleMap camera, rather than through internal flags. A helper, deviceAt, grants fine and coarse location permissions, turns location and the GPS provider on through the LocationManager shadow, and simulates a fix with a fresh time and small accuracy. That way the production code sees a normal, usable location. A second helper, map, finds the SupportMapFragment with id map inside the fragment in container and waits through getMapAsync until the camera position exists.

The test has two stages. In the first, I build MainActivity with an ActivityController, passing a splash point at longitude -0.1278 while the device sits at -0.0990. I wait for the camera to reach the device's longitude, which shows the map moves from the splash point to the live fix. Then I pause, stop and destroy that activity, move the device to -0.0922 and let three seconds pass. The old map's camera must still read -0.0990. Keeping the controller is what lets me drive the lifecycle explicitly instead of relying on the shared home() helper.

In the second stage, a fresh home screen must follow the device to -0.0922. I then move the camera myself to -0.1000 and send an ACTION_DOWN and an ACTION_UP to the map fragment's view, as a rider's touch would. After another three seconds the camera must still be at -0.1000. I compare longitudes with a 1e-6 tolerance, because latitudes between the points are close and longitude alone tells each position apart.

The "three seconds pass" steps need a bounded wait that never ends early. The existing await always runs up to 2000 steps of 10 ms, which is too long to spend just letting time go by. I split it so that await(done) calls a new overload with an explicit step count, keeping 2000 as the default. The loop body stays the same: idle the main looper by 10 ms, then sleep 10 ms. Passing a condition that is always false with 300 steps gives a fixed stretch of looper time, during which any location callback still registered, or any follow timer still running, would move the camera.

One edge case worth care: the touch events go to the fragment's view, not to GoogleMap listeners. The production code probably needs to detect the rider's interaction at the view level, or through a camera-move reason, so I should check which signal it actually reacts to. If it only listens to something the test cannot trigger, the second assertion would pass or fail for the wrong reason. Any production change also has to stop updates in the lifecycle path the first stage exercises, not only on an explicit close.